The purchase DAO implementation does not compile against the Room and SQLite libraries the project uses. Its insert adapters, clear operations and cursor reads call a statement type and helper classes that the libraries do not provide. Several entity accessors it calls also do not match the entity classes. Its declared superclass name clashes with another DAO class of the same name. I want this class to build and run on the real Room API, with inserts, clears and reads behaving as before, so the purchase, settings, price and history tables work again.

Right now every adapter's bind method takes a parameter of type Metered. The two clear operations acquire a Metered from their shared statement and run the DELETE by calling getCount() on it. The reads go through CursorUtil.query and ColumnUtil.getColumnIndex. None of these match what Room exposes. SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement. The way to run a DELETE on it is executeUpdateDelete(). Room's own query helper is DBUtil.query, its cancellation-signal factory is DBUtil.createCancellationSignal, and column lookup lives in CursorUtil.getColumnIndex. The names are also crossed: this file uses CursorUtil for the query itself and ColumnUtil for the column index, so a plain import fix is not enough.

I'm moving the file onto the real API rather than adding a local shim that maps these names. The sibling files are getting the same treatment. The shared EntityInserter base declares bind(SupportSQLiteStatement, T), uses acquire() and release(), and inserts with executeInsert(). The other DAOs use DBUtil and CursorUtil the same way. Once the base class changes, every override here has to change its parameter type or it stops overriding anything. A shim would leave this one DAO out of step with all the others. I'll import CursorUtil, DBUtil and SupportSQLiteStatement explicitly.

The superclass needs attention too. This class extends PurchaseDao, but PurchaseDao is itself a concrete final DAO extending PurchaseStore, so it cannot be the parent here. The abstract DAO this implementation belongs to is EntitlementsDao. I'll probably need to check that its abstract method signatures still line up with the overrides in this file: getSettings, the clear methods, and the price and history queries.

The entity accessors are the other mismatch. The settings adapters bind getSituation() for the second column, and the price adapter binds getEvsa(), getPst() and getId(). Going by the entity classes, those are getSeed() on KeyInfo and getText(), getTimestamp() and getChecksum() on ImageData. The bind positions and the null handling stay the same: a null text still goes in as SQL NULL at position 1, because bindString cannot take null. The read side still looks up the "evsa", "pst" and "id" columns for prices and "sit" for settings. I'm not touching those lookups, but I want to confirm the column-to-accessor mapping against the entity definitions so that writes and reads agree.

The transaction structure stays as it is. The statement is acquired before beginTransaction. setTransactionSuccessful is called only after the delete returns. The statement is released in finally, so a throwing delete still rolls back and still hands the statement back. The only change inside is the execute call. The count returned by executeUpdateDelete is ignored, as before.

For tests, I'd use an in-memory Room database. Inserting a KeyInfo and reading it back through getSettings should round-trip both the id and the second field. Inserting an ImageData with a null text should read back with a null text, and the two numeric fields should land in the right columns. Each clear should empty its table. Reading settings or a price from an empty table should return null, and reading the history list should return an empty list rather than null.